The track-info code in Audio277460 creates its metadata listeners through classes named with a dollar sign, such as Audio277460$16 and Audio277460$17. These names are hard to read and do not work well as ordinary source. I want those callbacks to be normal named classes that compile cleanly and say what they do. The dialog behaviour and the bad-URL tracking must not change.

When a track-info request comes in, the code branches. For a live stream, if isDifferentFromLastBad(item.uri) holds, it stores pendingTrackItem and builds a MetadataFetchTask whose LoadListener is an Audio277460$16. For any other item it builds a MetadataCallback as an Audio277460$17 and hands it to AssetMetadataTask or a similar task. Code cannot easily name or maintain a class like $16. I will move each callback into its own top-level class in the same package, named for its job: one for the stream load listener and one for the metadata callback. I will not make them inner classes, so they match how the sibling Audio activities are being handled.

Those classes live outside Audio277460, so they cannot see its private constants. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO therefore need package-private access. The members the callbacks use, such as the trackInfo fields, lastBadHtml, showTrackInfo, clearTrackInfoRequest and updateTrackInfoDialog, still need checking for whether they are reachable. The callbacks must keep their order: remove dialog 3, clear the request, set every field, then show dialog 2. With null metadata, artist, album and year must be blanked. Only error codes -1 and -3 should record lastBadHtml. Tests should cover that ordering and those error codes.